The sort buttons in the discussion screen's click listener are matched against raw integer view ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each one means. The comparisons should refer to the hot and new sort buttons by name.

In QuestionDiscussListener's click handling, the sort branch clears voteRadio and then compares v.getId() against two hard-coded numbers. One branch sets orderType 1 with orderKey "vote", checks timeRadio and calls QuestionDiscussActivity.sort. The other id goes on to set orderType 2. Any other id just breaks. These literals only match while the generated resource table keeps the same values, and a rebuild that reorders ids would quietly send every click to the fall-through. The ids correspond to rb_hot and rb_new, so I'll compare against R.id.rb_hot and R.id.rb_new and import com.cysania.iq.client.R.

I'm keeping the if/else structure. A switch on R.id is an option, but the branch logic and the break-on-unknown behaviour should stay exactly as they are. Sibling listeners such as SelectTestListener and AnswerQuestionActivity get the same treatment for ids and strings. A check should confirm that tapping each sort button still produces orderType 1 and 2 respectively.